The server request task is declared on a raw AsyncTask, so its parameters are untyped. A caller that writes execute("url", "send", "tag") gets a ClassCastException in the background thread, because the arguments arrive as an Object[] and not a String[]. Every caller has to remember to wrap the arguments in an explicit String array. The task should take String parameters directly, so that plain varargs calls work and bad arguments fail at compile time. There is also a routing bug: the "allIncidentsByRoutes" and "allJunctionsByRoutes" responses reach the wrong map display methods, so incidents and junctions are not drawn as expected.

ServerRequestTask extends raw AsyncTask, and doInBackground takes Object[] params. In mode 0 it reads the URL with ((String[]) params)[0], and mode 2 relies on the same kind of cast. The existing comment already names the trap. Varargs on the raw type build an Object[], so the cast throws unless the caller passes new String[]{...}. The fix is to declare the class as AsyncTask<String, Object, Object> and give doInBackground a String[] parameter. The varargs array is then a real String[], the cast becomes harmless, and I rewrite the comment to say so. I keep the result and progress types as Object because the callbacks still return and consume plain Objects depending on mode. The untyped target field stays as it is, cast without a check in each callback.

I considered converting the params array inside doInBackground rather than typing the class. That would only hide the problem, and a caller could still pass a non-String at runtime. The generic type makes the compiler reject those calls.

In the mode 2 response routing, the tag "allIncidentsByRoutes" currently calls MapFragment.showTracks, and "allJunctionsByRoutes" calls MapFragment.showRouteJunctions. Those should go to showIncidents and showLocations, so each response lands on the map layer it describes. I still need to confirm that both MapFragment methods accept the same single string argument, parts[0]. The ad-URL branch builds its result with StringConcat.concat. I am moving that onto UrlBuilder.concat, since other listeners already import UrlBuilder, and I am dropping the textutil import.

Other things have to move with this. Every caller of execute needs a look: with the typed signature, anything passing non-String values stops compiling, and those calls must be fixed. A listener such as DeleteConfirmListener, which builds a String[3] of URL, "send" and tag, fits the new type directly. A test should run mode 0 and mode 2 with plain string varargs and check that no ClassCastException occurs. It should also check that the two route-tag responses call showIncidents and showLocations, and that the ad URL still places the encoded query after "#".